The upgrade scripts pick their SQL dialect by comparing the database type to bare integers. This script, which adds the rotating-tools scheduler rows, checks `util.dbIn == 3` for DB2 and `util.dbIn == 2` for SQL Server. Elsewhere, comments such as "1 = Oracle, 3 = DB2, 2 = SQL Server" are the only record of what the numbers mean. That makes the branches hard to read and easy to get wrong when copied into new scripts. The database-type checks should say which database they mean by name. Every script must behave exactly as it does today.

This script inserts one skddatagroup row for ROTTOOLS. It adds skdobject rows for SKDRESOURCE/TOOLITEM, SKDRESERVATION/WPTOOL and JOBTOOL, and SKDAVAILABILITY/TOOLITEM. It also adds four skdobjectmgr rows. Each statement is written in Oracle style with `seq.nextval`. After each one, the same small block runs: if `util.dbIn == 3` the SQL goes through `CommonShell.reformatForDB2`, and if `util.dbIn == 2` it goes through `CommonShell.reformatForSqlsvr`. Otherwise it is left alone. Then `executeSql` runs it. The comment above the first insert states the mapping in words: DB2 is 3 and SQL Server is 2. Nothing in the code itself says so.

The problem is readability and how easily the mistake spreads, not wrong behaviour. The same block appears nine times here. Sibling upgrade classes repeat the pattern with the order swapped, with `dbOut` instead of `dbIn`, or with `!=`. Swapping 2 and 3 in any copy would send SQL Server statements through the DB2 rewriter. That would fail only at upgrade time on a customer database. This class already implements `UpgConstants`. I want each comparison to use the named database-type constants, `dbDB2` and `dbMSS`, with `dbOra` where Oracle is tested. I still need to confirm that they resolve in every class I touch. Some classes, such as V7600_29, V7606_34 and V7609_25, extend `AutoUpgradeTemplate` without declaring `UpgConstants`, so I should check that the names are visible there too.

I considered pulling the repeated if/else into a helper that takes a SQL string and returns the reformatted one. The code clearly invites that. I am holding back on purpose. The goal is a mechanical, reviewable swap of literals for names across many files. A helper in this file alone would not help the other scripts. A shared one on the template would be a separate, larger change. Keeping the structure the same means that someone reviewing this file only has to check that each 3 became the DB2 name and each 2 became the SQL Server name.

The key requirement is that the constants have exactly the values the literals had. For this file that means DB2 = 3 and SQL Server = 2. Elsewhere Oracle = 1 as well, per the comment in V7510_30. If either value differs, every reformat branch here silently changes meaning. I also need to keep each branch's order and its `else if` exactly as they are. The Oracle case has no branch in this file and must keep falling through with the SQL untouched. The sequence-ordering logic stays as it is. That includes reusing `max` for `max + 1` and `max + 2` across the SKDRESERVATION inserts, and for the skdobjectmgr inserts reusing the max read for SKDRESOURCE. Only the conditions change.

The other files need the same treatment. That covers the `dbIn`/`dbOut` ternaries that choose between `nextval for x` and `x.nextval`, and the `dbIn == 2` checks that call `util.getNextSequenceValueForSqlServer`. It also covers DB2-only statements such as the tenant GRANT. I should keep the distinction between `dbIn` and `dbOut` exactly as each file has it. Comments that only decoded a number, like "// 3 = DB2" or "// 2 = SQL Server", can go. Comments that explain behaviour should stay. A project-wide search for `dbIn ==`, `dbOut ==`, `dbIn !=` and `dbOut !=` followed by a digit will show anything left over.

A test should pin the mapping itself: the DB2 constant equals 3, SQL Server equals 2, and Oracle equals 1. For this script, running it with `dbIn` set to each value should produce the same nine statements as before. DB2 should get the DB2-reformatted SQL, SQL Server the SQL Server form, and Oracle the raw text. The `groupseq`, `objectseq` and `invocationseq` values should come out as before.